A GLTextView does not stay where it was placed. Changing its text or reconfiguring it shifts the label downward, and a position set before any text sprite exists is ignored. Text should stay anchored at the point given to setPosition, whatever the order of calls.

Right now setPosition stores mX and mY only when mTextSprite is non-null. It saves mY as the sprite's bottom edge, y minus the sprite height, because the sprite hangs below the given point. setText and reconfigure then pass that stored mY straight to configure. Configure probably expects the anchor point, not the bottom edge, and so it subtracts the height a second time. Each re-layout would then push the text further down. And since nothing is stored without a sprite, a position set before the first setText is lost.

I'll store mX and mY in setPosition unconditionally and compute mY with getHeight() instead of touching mTextSprite directly. I still need to confirm that getHeight() is safe when there is no sprite yet. The sprite itself is moved only when it exists. setText and reconfigure will pass mY + getHeight(), which turns the stored bottom edge back into the anchor. I prefer this to storing the anchor separately because draw and other code may rely on mY meaning the bottom edge. The catch is that getHeight() must return the same height used when mY was set, so I need to check that nothing changes the sprite between those calls. A test should call setPosition and then setText or reconfigure several times and assert the top edge stays at the same y. It should also set a position before any text and check it takes effect. GLCustomDialog's checkbox centring changes alongside this as part of the same layout cleanup.